The subscription-loading call on RbtService is being renamed, along with other RbtService and ServiceManager members. RanatiFragment still calls it by its old name in both refresh paths, so it no longer matches the service and won't build. It needs to follow the new name so pull-to-refresh and the conditional refresh on this screen keep reloading subscriptions.

RanatiFragment asks RbtService to fetch subscriptions in two places. One runs only when a viewModel exists and subscriptionsLoaded is already true. The other is onRefresh, which needs only a non-null viewModel. Both calls pass the RanatiViewModel and then turn on the SwipeRefreshLayout spinner if the layout exists. The service method is now called loadSubscriptions. I only update the calls in this fragment. Keeping an alias under the old name would just leave two names for one operation, while the rest of the codebase is moving over in the same way: quizPlayer becomes player, and submitProcess becomes submitReport.

The guards, the argument, and the spinner handling stay the same, so behaviour should not change. What needs checking is that loadSubscriptions has the same signature and still reports back through the view model, so the spinner actually gets turned off. A test should cover both paths: a null viewModel makes no call, and a non-null one makes exactly one loadSubscriptions call and starts the spinner. I also need to search for any other fetchSubscriptions callers.